The message list row's model attributes have names that don't match the text and icon values passed to them: subtitleText gets the body text, messageIconPadding gets an icon size, and date gets formatted text. Renaming them to match the list item's helpers makes the controller easier to read and keeps it consistent with other list rows.

Right now the controller builds each row from the MessageListItem helpers bodyText(), iconColor(), iconSize() and dateText(). It passes them to model attributes called subtitleText, messageIconColor, messageIconPadding and date. The mismatch misleads readers. An icon size is not padding, and date suggests a raw timestamp, even though the list item also has a date() helper returning epoch milliseconds. The transaction images row is being tidied the same way (image becomes icon, isChecked becomes isSelected), so I'm aligning this model with its data: bodyText, iconColor, iconSize, dateText.

I considered renaming the helpers to fit the model instead. But helper names like dateText describe what they return, so the model should follow them. The model class and its binding code still need the same renames, and probably its layout bindings too. Any other place that builds this model, perhaps the dashboard messages card, needs a look. Behaviour should not change. A test should confirm that each attribute still receives the same value, including the selected and multi-selected icon size and color.